When `getQuestionById` is asked for a question id that matches no document, neither callback ever fires. A caller such as the exam screen then waits forever and the exam stalls. A missing question should be reported through the cancel callback so the caller can recover.

Right now the completion listener loops over the query result and acts only on the first document. It calls the success path if that document exists, calls `onCallBackCancel` if it does not, and then breaks. A query failure also goes to `onCallBackCancel`. A successful query with an empty result never enters the loop, so nothing is called back. The existing comment even says so. I keep the loop as it is and, after it, check `task.getResult().isEmpty()`. In that case I cancel with an exception that names the requested id. This leaves the non-empty path unchanged, and since the check runs only when the loop body never executed, a callback cannot fire twice. I also update the comment to match.

A test should request an id that no stub document carries, such as 99, and assert that `onCallBackCancel` is reached. Separately, the exam screen should keep going when a question or its picture fails to load. That behaviour is covered in other files.